When a horizontal card row on the dashboard is rebound with an empty or null list, the recycled row still shows cards from its earlier bind. An empty bind should leave the row showing no cards, so stale content doesn't appear in the wrong section.

Right now the bind method in HorizontalCardViewHolder clears and refills `items`. It only sets a LinearLayoutManager and a fresh DashboardCardAdapter2 on the RecyclerView when `items.size() > 0`. With an empty list it does nothing to the RecyclerView, so a view recycled from an earlier bind keeps the old adapter. The comment even admits this. That adapter is probably still tied to the old data, so the row keeps drawing stale cards.

The smallest fix is an else branch that calls `recyclerView.setAdapter(null)`, plus a corrected comment. I could instead keep the old adapter and call `notifyDataSetChanged` on it, but in the non-empty branch a new adapter replaces the `adapter` field, and it is unclear whether the old adapter shares the `items` list. Detaching it is unambiguous. I leave the `adapter` field and the layout manager as they are. A test should bind a holder with items, rebind it with an empty list and with null, and check that the RecyclerView's adapter is null. It should also check that a later non-empty bind attaches a new adapter again.